The NotificationReceivedEvents constructor opens the "user-settings-prefs" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. Make the access mode explicit and readable without changing how the preferences are stored or read.

The NotificationReceivedEvents constructor gets the application context from AppApplication and calls getSharedPreferences on "user-settings-prefs" with the literal 0. It then stores type_activity and type_news under "pn_type_activity" and "pn_type_news". On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. I'll replace it with the named constant and add the android.content.Context import. That keeps the same file, the same mode and the same data.

I'll leave the rest of the method alone. Any other places that open the same preferences with a raw 0 probably deserve the same cleanup, but they need a look before I touch them. Nothing at runtime changes, so a test only needs to confirm that the two integers still round-trip through the same "user-settings-prefs" store.